The root screens can show text lines and focusable buttons, but they have no way to take typed input. Screens that need a short value from the user, such as a name, a URL or a passphrase, cannot ask for one. We want a single-line text input, shown under a localized label, that fits the existing look.

RootScreens already has small composables. Line draws one localized line of text, using the ae palette for colour and 13.sp type. Button is a focusable button with a localized label. The missing piece is an editable field, so I will add Field(text, value). It calls Line(label(text)) so the heading is localized the same way as the other labels. Under it goes a BasicTextField bound to a MutableState<String>. Each edit writes straight back into that state, so the caller owns it and can read it when a button is pressed.

For styling I copy what is around it. The background is ae.i() with 6.dp rounded corners and 8.dp of padding. The text is ae.m() at 13.sp. A minimum width of 320.dp keeps an empty field from collapsing. I use BasicTextField rather than a Material field because the file builds everything from foundation pieces. singleLine = true means Enter does not add newlines, which matters with TV remotes. A test should check that typing updates the bound state and that the label is localized.